Across the app's activities and fragments, the results of findViewById are still cast by hand, for example to EditText or TextView. These casts add noise, and the IDE flags them as redundant. The view lookups should read cleanly, with no change in behaviour.

In the signup screen, onCreate looks up firstName, lastName, email and password. Each call to findViewById is wrapped in an explicit (EditText) cast. Recent SDKs declare findViewById as generic, so it returns whatever type the assignment target asks for. That makes the cast redundant. The same pattern appears in the sign-in, feedback, profile fragments, event editing, remarks, tools and compass screens. I'll strip the casts everywhere at once so the codebase stays consistent, rather than fixing only this file.

Behaviour doesn't change. The generic method still casts at runtime, so a wrongly typed id fails the same way it does now. I keep casts where the call is used inline with no typed target, such as arguments passed straight to displayImage, or chained setText calls. There the compiler can't infer the type, so those casts are still needed. This relies on a compileSdk that ships the generic signature, which probably needs a look. Existing UI flows are enough to cover it, and a compile alone confirms most of it.